The vote screen still relies on base-activity helpers that the in-meeting screens are moving away from: it asks for a whole conference-page exit when the meeting or call ends, and it hides the navigation bar and tints the status bar. It should simply close itself and give the navigation bar a white background, like the other screens.

Right now `VoteActivity` calls `exitConfPage()` from both `onConfEndedNotify` and `onEndCallNotify`. Its `initNavigation` calls `hideNavigationBar()` and then `setStatusBarColor(R.color.hwmconf_white)`. Across the screens, base-class helpers are being swapped for their current counterparts; `ControllerActivity`, for example, is moving from `showLoading`/`hideLoading` to `showLoadingDialog`/`hideLoadingDialog`. For the vote page, I'll have both listeners call plain `finish()`. Tearing down the conference UI is probably done by the main meeting screen's own listeners, so the vote page only needs to remove itself. I still need to confirm that, so the meeting page isn't left open when a vote is on top.

For the navigation styling I'll switch to `clearNavigationBar()` and `setNavigationBarBackgroundColor(R.color.hwmconf_white)`. That keeps the white colour but applies it to the navigation bar instead of the status bar. I need to check whether the status bar keeps a sensible look without the old call. A test should end the conference and, separately, end the call while the vote screen is open, and check that the activity finishes without crashing. It should also check that the navigation bar shows with a white background.